The face editor presenter is hard to read and maintain. Its reactive wiring and its debug logging go through short, cryptic names whose meaning is unclear, so nobody can tell at a glance which call subscribes, which filters and which seeds a stream. The editor view contract exposes its click streams through the same opaque type. The presenter, its view interface and the editor state it talks to should use the standard RxJava 1 and Timber APIs directly, with behaviour unchanged: the same handlers fire for the same events, and the colour lists still refresh on bind.

Today `bind` in `FaceEditPresenter` shows the face and colour lists, offers the remove option when relevant, and shows the transform help unless `transform_help_dismissed` is set in settings. Then it hands `execute` a series of subscriptions: view clicks (delete, help dismiss, face swatch, display mode, pattern mode, done, cancel) and editor state streams (tile, display type, picked colour, selected index, help dismissed), each routed to an `on...` handler with the view captured. The last chain on `state.getEnabled()` seeds the stream with `true`, keeps only the values passed by `identity`, and calls `refreshColorLists`. All of this is spelled with opaque names: `.b(...)` stands for subscribe, seed and filter alike, `a.b_2` is the stream type in the `EditorView` interface, and `onDone` logs through `b.a.a_2.a`. It is unclear what those names refer to, and that is the problem.

The names map directly onto RxJava 1 and Timber. A `.b` that takes a lambda and ends the chain is `subscribe`. The `.b(true)` at the head of the enabled chain is `startWith(true)`. The `.b` taking a predicate in the middle is `filter`. The logging call becomes `Timber.d` with the same "DONE: " message built from `FaceRecord.from(face)`. The `EditorView` methods `deleteClicks`, `doneClicks`, `cancelClicks`, `displayModeClicks`, `patternModeClicks`, `faceSwatchClicks` and `helpDismissClicks` return `Observable` of the same element types. I import `rx.Observable` and `timber.log.Timber` here. A lighter fix would be to rename the opaque types behind aliases. But the editor state already exposes `Observable` from `BehaviorSubject` and `PublishSubject`, and the activity implementing `EditorView` builds its relays from `PublishSubject`. So plain library types keep all three pieces consistent and let the new activity compile against the interface.

I also take the `@Override` off `bind`. That should be checked against `BaseController`. If it declares a matching `bind(EditorView)`, the annotation can go back. Either way, nothing inside the method changes shape.

There are edge cases to keep. The `startWith(true)` seed is what makes the colour lists refresh once on every bind even if the enabled subject, a `PublishSubject`, never emits. Dropping or reordering it would lose the initial refresh. The `filter` through `identity` means a `false` from the enabled stream must not trigger a refresh. The `Void` streams carry `null`, since that is the only value `Void` allows, so each handler's unused `Void` argument stays null and must not be dereferenced. The help flag logic stays the same: `onHelpDismiss` stores the flag, so later binds skip `showTransformHelp`, while the dismiss subscription is still registered every time. `getPickedColor` in the state returns its subject directly rather than through `onBackpressureDrop`. That is fine for `subscribe`, though it differs from the other getters.

Other pieces have to move in step. `EditorState` switches to the RxJava subjects. `PatternEditorView` and the other sub-views need the same treatment wherever they still use the opaque types. `execute` in the base controller must accept what `subscribe` returns, which is probably a `Subscription`, and that still needs a look. The build needs RxJava 1, RxBinding and Timber on the classpath.

A test should bind a fake `EditorView` backed by subjects and check four things. First, `refreshColorLists` runs exactly once at bind, before anything is emitted. Second, emitting `false` on the enabled stream adds no refresh and `true` adds one. Third, each click subject reaches its handler, for example done adds the face when `faceIndex` is -1. Fourth, `showTransformHelp` is skipped once the settings flag is true.